PlayerPanel.formatTime and the mute toggle in VideoControlPanel contain redundant numeric casts. They are int casts on expressions that are already int, and a cast of a float literal to int. They add clutter and suggest a type mismatch that does not exist. The code should read cleanly, and the output must not change.

In formatTime the parameter time is already an int. Expressions like time / 3600000, time % 3600000 / 60000 and time % 60000 / 1000 are integer division and remainder on int operands, so they already produce an int. Wrapping each in (int) does nothing. It only hints to a reader that time might be a long or a floating value. I drop the casts and keep the arithmetic and operator order exactly as it is. That way hours, min and sec get the same values, and the zero-padding branches behave the same. Negative times would behave the same either way, because the cast never changed them.

The same cleanup applies in VideoControlPanel. There, setVolume((int) 30.0f) is just the constant 30, so I pass the literal 30 and leave player.volume = 30.0f alone. A test should check that formatTime still produces identical strings for values below and above an hour, and at padding boundaries such as 9 and 10 seconds or minutes.